On the blood pressure and body fat screens, the family-member popup gets two things wrong. After I pick a member and later open the popup again, the chart screen opens under whichever member the list drew last, not the one I picked. After I delete a member, the member count in the popup still shows the old number. Selecting and deleting should behave as expected. The chosen member must stay chosen however often the list is drawn, and the count must match the members that remain. Tests should cover both cases on the Bluetooth pressure screen.

The member adapters in HealthBlueToothPressActivity, HealthPressActivity and HealthFatActivity each do `sFamilyName = listdata.get(position).get("calls")` inside getView, only to set the row's label. sFamilyName is a field of the activity that holds the current selection. Every time a row is drawn, it overwrites that field. So once the popup lays out its rows, sFamilyName ends up as the name of the last row drawn, whatever was clicked. That wrong name is probably what gets passed on as the "name" extra when the line/chart checkbox starts the next activity. The fix is a local `calls` variable in getView, so that drawing rows leaves the selection alone. Item clicks are then the only place that can set it. I don't want getView to remember the clicked name again, because it has no idea which row is selected beyond cur_pos.

The second bug sits in the delete handlers. After a successful response they remove the item from the list and call notifyDataSetChanged, but FamilyCount keeps its old value. I set `FamilyCount` to the new list size right after the remove, in all three activities. The count shown in the popup's iv_number is probably built from FamilyCount, so it should then match. I still need to check that nothing else reads FamilyCount and expects it to stay fixed.

The existing FamilyTest never showed the first bug. Under Robolectric the popup's ListView is never measured or laid out, so getView never ran for the rows and sFamilyName never got clobbered. I'll have the members helper measure the list and lay it out at 480 by 800. That renders the rows, and the child views are then real.

In the test, I pick row 0 ("奶奶") and check the name TextView. Then I reopen the popup, which redraws the rows with "爷爷" last. I dismiss it, click checkBox_healthblood_line, and assert that the started intent's "name" extra is still "奶奶". For deletion, once the confirm removes grandpa, I dismiss the popup, reopen it expecting one member, and assert that iv_number reads "1".